Query conditions throughout the profile and datastore helpers pass the comparison operator as a bare integer `3`. A reader cannot see that this means equality without looking up the operator codes. Every such call should state its operator by the named constant `Condition.EQ` so the SQL filters read plainly and are easier to maintain.

In `ProfileSystemTableHelper`, the lookup of a system value builds two `ConditionImpl` objects, one on `SESSION_ID` matching `profileID` and one on `SYS_NAME` matching `key`. Both pass `3` as the operator. The same literal appears in `addCondition` calls on select, update and delete queries elsewhere. I believe `3` is the code for equality, and `Condition` should expose it as `Condition.EQ`. Replacing the literal with that name should leave the integer passed, and therefore the generated SQL, unchanged. It only stops the meaning from hanging on a number. I'm not adding a new enum or overload, because the existing int-based signatures already accept the constant and every caller keeps working.

This file probably already resolves `Condition`, since it declares variables of that type. Files that only use `ConditionImpl` will need an import added. Other literal operators, such as the value passed to `ConditionGroup`'s constructor, are a separate matter. A test should check that the lookup still filters on both session ID and parameter name with equality and returns the same `SYS_VALUE` as before.